The template-selection screen's class is named TelreNorProgressDialog, but it is a fragment that shows template results, not a progress dialog. The misleading name confuses anyone working on the template flow. It should carry a name that matches its role, and every reference across the project should follow.

TemplateConfirmListener holds a TelreNorProgressDialog as its owner, reads its DEFAULT_FLAG in onSuccess, and calls owner.finishProgress(). The describe screen creates the class with TelreNorProgressDialog() and adds it over itself. Many helpers also depend on the class by name: back-press handling, the coroutine error handler, the template load and apply coroutines, and the selection listener. The only problem is the name. It reads like a progress dialog when the class is really the template fragment, so I am renaming it rather than changing any behaviour.

A rename is a mechanical, project-wide edit. Here that means the owner field type, the constructor parameter and the static DEFAULT_FLAG access. Elsewhere it means every field, constructor, cast, static call such as loadImageInfo and reducePalette, and comment that mentions the old name. Any code reference missed breaks the build, so compiling is the real check. There is probably no behaviour to test beyond confirming that the confirm callback still clears processing.